The share button in the artwork editor cannot be built. Its click handler still hands the export step arguments under names and types that step no longer takes. The handler treats the selected export quality, the orientation offset and the shadow setting as plain boolean switches, but the export expects the quality choice, an offset and a shadow factor. Tapping share should start the same framing and export flow that download uses, with the user's real quality, frame, orientation and shadow settings. Until the two sides agree, the share path does not compile and cannot ship.

ShareClickAction gives haptic feedback and then, inside the given scope, launches ArtworkFramingCoroutine without waiting for it. Today it calls that constructor with keywords such as action, homeModel, busyFlow, panelOpenFlow, params and progressFlow. The coroutine now declares mode, homeViewModel, artworkViewModel, isLoading, previewState, showFrame, cache, settingsRepository, coroutineScope, settingsStore, frameSettings, exportCallback, orientation and borderWidth, so of the old keywords only context and bitmap still resolve. The handler's own fields are also the wrong shape. panelOpenFlow is a MutableState<Boolean>, but previewState needs a State<PreviewState>, the quality card that picks between LOW_WITH_BG, HIGH_WITH_BG and HIGH_NO_BG. loadingFlow and progressFlow are booleans, but orientation and borderWidth need State<Offset> and State<ShadowFactor>.

I'll retype the fields to match. panelOpenFlow becomes State<PreviewState> and exportBusyFlow becomes State<Boolean>, since the coroutine only reads them. loadingFlow and progressFlow become State<Offset> and State<ShadowFactor>, which means importing State, Offset and ShadowFactor. shareFlagFlow stays a MutableState<Boolean>. Then I'll pass each value by its new keyword, keeping the order the coroutine declares. I'd rather fix the types than wrap booleans into fake quality values: a fake value would silently pick the wrong export size. panel can stay PurchaseManager?, because exportCallback is becoming nullable and requiresPurchase already handles a null receiver. busyFlow, params and scope are declared in a part of the class I haven't changed, so I need to confirm they fit isLoading (MutableState<Boolean>), cache and settingsRepository. I also need to check that calling the instance with () still resolves.

Every place that constructs ShareClickAction has to pass the new state types. A test should check that a share tap launches the coroutine in the share mode with the currently selected quality, and that invoke returns before the framing finishes.